Code across the app refers to the application class under several different names and packages. Some files import it from one package, some from another, and some from a third. Because of this, helpers like the file-sharing, store-opening and URL-opening utilities cannot be relied on to resolve the one real application object. Every place that reaches for the global application instance or context should point at the same single application class, under one agreed name and package. Behaviour must stay as it is: sharing, store links and in-app browsing should work exactly as they do now.

This utility class leans on the global application object in every public helper. One helper launches an intent with the new-task flag (268435456) from a non-activity context. shareFile builds a FileProvider URI with the "nl.ixveno.app.fileprovider" authority, resolves its MIME type through the application's content resolver, and wraps it in a chooser whose title comes from the application's strings. openStore tries the market:// link first and falls back to the Play Store web URL on ActivityNotFoundException. The URL helper tints a custom tab with R.color.primary and returns early when the static appContext is null. Each of these goes through MainApplication from app.main, using MainApplication.instance, MainApplication.InstanceHolder.getInstance2() or MainApplication.appContext.

The problem is that the application class does not have one consistent identity across the codebase. This file imports app.main.MainApplication. Other files import application.MainApplication or app.core.MainApplication, and at least one reads a sharedInstance field and a getInstance() accessor instead of instance and getInstance2(). The project settles on a single class, TimingApplication in app.timing. Until every caller moves to it, these references won't all resolve to the same thing.

The fix here is a mechanical retarget, not a redesign. I change the import to app.timing.TimingApplication and swap every type and static access to TimingApplication, keeping the same members it already uses: instance, InstanceHolder.getInstance2() and appContext. I could also route everything through a passed-in Context, or drop the odd unused locals that only read TimingApplication.instance. Either would widen the change and could shift behaviour, because reading that static field may be what triggers class initialisation. So I leave those locals in place and keep their current names, mainApplication and mainApplication2, even though the names no longer match the type. Renaming them is cosmetic and can come later.

Behaviour has to stay the same on every path. The early return when appContext is null has to remain, so a URL opened before the context is set is still dropped silently and nothing is logged. shareFile still logs the Download analytics event before trying to start the chooser. It still returns true when startActivity succeeds and false when it throws. openStore keeps its two-stage fallback. The first helper still swallows any exception from startActivity. None of the flags, authorities or package strings change.

Beyond this file, the sibling files need the same retarget. That includes the preferences class that builds the encrypted store in its static initialiser, the user-agent interceptor, and the message and payout handlers. Where a file used sharedInstance or getInstance(), it has to move to instance and getInstance2() on the new class. Those same files also carry related type changes, such as ContactUiState becoming Resource and the interceptor moving onto okhttp3 types, and those belong to the same pass. I still need to check the manifest's application entry and any remaining MainApplication references so nothing keeps pointing at a class that no longer exists.

For testing, the first goal is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm that shareFile returns true when an activity handles the chooser and false when startActivity throws. It should show that openStore falls back to the https URL when the market intent has no handler. It should also show that the URL helper does nothing when TimingApplication.appContext is null.